A contact's details screen shows their photo, name, about and phone, plus a button that opens the chat's full media gallery. It gives no preview of the media itself, so users have to open the gallery to see anything. The details screen should show the chat's photos and videos inline as a horizontally scrolling strip.

Right now UserDetailsActivity fills in the status and phone text views, wires btn_media to OpenMediaGalleryListener, and sets up the mute switch. Nothing on the screen itself shows media. The data is already available, because MessageSender.getInstance().getMediaMessages(uid) is what the gallery and the fullscreen viewer both use for their lists. So I will reuse it here with the contact's uid and not add a separate query.

I am adding a RecyclerView, rv_media, with a horizontal LinearLayoutManager, and giving it a MediaAdapter built from that list and the user. The adapter takes the user probably so that a tapped item can open FullscreenActivity with the chat's "uid" and the message's "messageId". The layout needs the rv_media view, and MediaAdapter itself still needs writing or checking. The btn_media button stays, so the full gallery remains reachable. A chat with no media should just leave the strip empty. A test should set up a chat with a photo and a video, then check that the strip lists both in the same order as getMediaMessages and that tapping one starts the fullscreen viewer on that message.